The archive notice's button is labelled with a generic string, even though pressing it asks for confirmation and then hides the notice permanently. The button should read "Dismiss" so users know what it does before they tap it. A test should guard that label.

In the estimate job test, the button in the included archive notice (tab.binding.includeArchiveNotice.buttonArchive) is clicked directly. The test checks that the "archive_notice" preference is still true while the dialog is open, then confirms the dialog so the notice goes away. Nothing checks what the button says, so its label could be misleading or could drift without any test failing. I want the visible text to match the action, and the existing string resource R.string.text_dismiss is the right fit.

The layout probably needs a look to make sure the button's text points at text_dismiss and not a hard-coded or older string. In the test, I compare against main.getString(R.string.text_dismiss) instead of a literal so it holds in any locale. I run the check before the click because the button's state after confirming is not what I care about. I also update the comment above it to note that the label describes the action.